The splash screen and the app-update dialog inflate their layouts through data binding, but the binder mapper does not know about those layouts. It only registers activity_main, dialog_notification_permission and dialog_permission_storage. So binding activity_startup or dialog_fragment_update yields no binding, and the startup screen cannot get its views.

The mapper should resolve activity_startup and dialog_fragment_update to their binding classes, passing along the binding component. It should reject views whose tag does not match, and map layout tags back to layout ids, as the data binding runtime expects.

Right now the mapper keeps a SparseIntArray, LAYOUT_IDS, of capacity 3. It maps R.layout.activity_main, dialog_notification_permission and dialog_permission_storage to internal ids 1, 2 and 3. The single-view method, named b, reads the view's tag and walks nested ifs over those ids. It builds the matching BindingImpl from the view alone, or throws IllegalArgumentException naming the layout and the tag it received. A second method, c, takes an array of views. It only checks that the first view has a tag and then returns null. The splash activity now holds an ActivityStartupBinding and a SplashViewModel. The update dialog has its own binding with closeButton, numberedText and updateButton. Neither of their layouts is registered, so LAYOUT_IDS.get returns 0 for them and the mapper gives back null.

The fix is to register activity_startup and dialog_fragment_update instead of the three old layouts. I shrink the array capacity to 2 and keep the comment about needing no growth accurate. The internal ids only have to be positive and distinct, because 0 is what SparseIntArray.get returns for an unknown key. I use 4 and 5. The existing comment about ids starting at 1 still holds in spirit, since 0 stays reserved for "unknown".

The new binding implementations take a DataBindingComponent as well as the root view. They pass it to mapBindings and to the superclass. So the single-view entry point has to become getDataBinder(DataBindingComponent, View, int) and forward the component. The array variant gets the same parameter.

A switch on the internal id reads more plainly than the nested ifs for two cases. Each case still accepts only its own "_0" tag and throws IllegalArgumentException with the same message shape otherwise. The default case returns null. The array variant keeps its behaviour: it throws "view must have a tag" when the layout is known and the first view's tag is null, and it returns null every time, since neither layout is a merge layout.

The mapper also needs getLayoutId(String) and convertBrIdToString(int). I am adding getLayoutId as a plain switch over the two tag strings. It returns 0 for a null tag, checked before the switch because switching on a null String throws, and 0 for any unknown tag. convertBrIdToString simply returns null for now.

Other pieces still need a look before this goes in. Something may still inflate activity_main or the two permission dialogs through data binding, and it would start getting null. Any caller of the old b and c names has to move to the new signatures. The activity has to bind its layout with the data binding utilities, not through the old base-class path.

A test should pin down several things. activity_startup and dialog_fragment_update views tagged "layout/activity_startup_0" and "layout/dialog_fragment_update_0" come back as the right binding types. A wrong tag throws IllegalArgumentException whose message names the layout and the received tag. An untagged view throws. An unregistered layout id returns null. getLayoutId maps both tags to their R.layout ids and returns 0 for null and unknown strings. The array overload returns null for a tagged first view and throws for an untagged one.